The multi-target click listener's `onClick` dispatches on ids 0, 1, 3, 4 and 5, but no listener is ever created with those ids. Those branches pull in the home page fragment, the music batch-delete dialog and the chat-end and order-center screens purely to cast to them. This couples unrelated features together for nothing. The music-item branch also shows its "mic forbidden" and "no permission to play music" messages through a call that should go through the resource-toast path. I want the dead branches and their dependencies gone, and those two messages posted as ordinary resource toasts, with live clicks behaving as before.

Right now `MultiTargetClickListener.onClick` switches on `isMoreFuncEnable`. Id 0 dismisses a `CarGifPreviewDialog`. Id 1 forwards to `UuHomeFragment.onRanklistEntranceClick`. Id 3 forwards to `MyMusicBatchDeleteDialog.onConfirmClick`. Ids 4 and 5 go to the GalbeZa chat-end fragment and order-center activity. Ids 2, 6 and 7 serve `FindPartnerActivity`, `RechargeFailDialog` and `GiftNeedRealNameDialog`, and there is also the music-item adapter branch. When I check every place that constructs the listener, only the live ids are used, so 0, 1, 3, 4 and 5 can never be reached. They still force imports of those types, which links this file to features that have nothing to do with it.

I'm removing those five branches and the four imports that only they use: `UuHomeFragment`, `MyMusicBatchDeleteDialog`, `GalbeZaChatEndFragment` and `GalbeZaOrderCenterActivity`. `CarGifPreviewDialog` has no import here, so it probably lives in the same package, and there is nothing to drop for it. I considered leaving the branches with a comment, but a branch nobody can reach only keeps compile-time dependencies alive. I considered renumbering the remaining ids, but that would mean touching every caller, and it would risk mismatching a live id with the wrong target. So ids 2, 6 and 7 keep their numbers. I'm keeping the removed bodies as plain functions outside the build, in case someone needs to know what those ids once did.

In the music-item branch the order of checks stays the same. The mic check runs first, so a forbidden mic still shows its own message even when music is also disabled. Only the call that shows the message changes: `LazyLayoutUtils.directMessage` becomes `LazyLayoutUtils.postResToast`, with the same arguments (0L, the string resource, 0, 12). I still need to confirm that `postResToast` takes those parameters in the same order and posts the toast the way users expect. The permission path under request code 1006 is untouched.

One edge case needs a look: what the `when` does with an id it doesn't match. If any caller does pass 0, 1, 3, 4 or 5 after all, the click becomes silent instead of crashing on a cast. A test should build listeners with ids 2, 6 and 7 and check that each reaches its handler. It should also drive the music item with the mic disabled, and separately with only music disabled, and assert which string resource is toasted.